The serializer for PaymentProviderRow is hard to read and maintain because it refers to kotlinx.serialization types and calls through opaque short names. Examples are a_2, x_2, i4.UnknownFieldException and m4.StringSerializer, with methods like v, e, u, y and A. Nobody can tell at a glance which call begins a structure, reads an element or checks whether defaults should be written. The sibling payment model serializers are getting the same cleanup. This one should use the real kotlinx.serialization names so it reads like ordinary generated code. Its encoding and decoding behaviour must stay exactly the same.

Today the $serializer inside PaymentProviderRow does its work through short aliases. It calls decoder.a to open a structure and gets back an a_2. It loops on input.v to get element indices, reads both fields with input.e and closes with input.A. On the write side, encoder.a returns an x_2, output.y decides whether a default should be written, output.u writes a nullable element and output.x closes. The serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException are imported from packages named i4, l4, m4 and o4. The logic itself is sound: index -1 ends the loop, 0 and 1 set bits 1 and 2 in seen, and anything else throws. The problem is only that the names hide what each call means.

Each short name corresponds to an ordinary kotlinx.serialization API. a_2 is CompositeDecoder and x_2 is CompositeEncoder. v is decodeElementIndex, e is decodeNullableSerializableElement and A is endStructure on the decoder side. y is shouldEncodeElementDefault, u is encodeNullableSerializableElement and x is endStructure on the encoder side. The a on both Decoder and Encoder is beginStructure. The exception and the serializer classes live in kotlinx.serialization and kotlinx.serialization.internal. I'm swapping the imports and call names one for one and leaving the control flow, the bit masks and the constructor call new PaymentProviderRow(seen, provider, order) exactly as they are.

I could also rewrite the loop as a when over the index, or add a decodeSequentially fast path, since that is what such serializers often have. I'm not doing either. This is a naming change, and keeping the structure identical makes it easy to confirm that behaviour has not moved. Both fields are nullable, so I keep them on the nullable element calls; the PaymentOptionRow sibling uses decodeSerializableElement only for its non-null list. Other imports, such as m4.P_2, H.e_2 and y3.c_2, are still unclear to me. I'm leaving them alone rather than guessing a mapping.

The edge cases stay as they are. An order of 0 is compared only against null, so it is always written. A null field is written only when shouldEncodeElementDefault returns true for its index. A repeated key still overwrites the earlier value, because each read is assigned back to the same variable. An unexpected index still throws UnknownFieldException with that index. I have to make sure the new UnknownFieldException is the same type that callers catch, so nothing upstream silently misses it.

The same renaming runs across the other payment serializers: PaymentStatusResponse, PaymentOptionRow and PlayReceiptSerializer, plus probably more. They should all land together, so no file is left importing a package that no longer resolves. I should also check that nothing else in the project still imports i4, l4, o4 or the renamed m4 classes.

Tests should pin down round trips. An empty object should decode to two nulls. A row with both fields should decode and re-encode identically. With defaults off, a null order should be omitted and an order of 0 should still be written. With defaults on, nulls should be written. An unknown element index should surface as UnknownFieldException.